Other code calls the extended-JSON parser to check whether text is an array and to parse text with #name placeholders, using the names isArray and parseWithParameters. The parser only offers looksLikeArray and parseWithHashtags, so those callers cannot compile against it. Both names should work and behave exactly like the existing methods. Parsing regex literals must keep working unchanged.

Today this parser, which extends t3.utils.datefilter.ExtendedJsonParser, has looksLikeArray(text) and parseWithHashtags(text, preferIntegers, strictParameters). Callers expect the other names. I add isArray and parseWithParameters as thin delegates rather than renaming the originals, because existing callers of the current names must keep working and I do not want two copies of the logic. The delegates keep the same signatures, including the ParseException2 throws clause and the Pair return, so the behaviour stays identical. That covers: an array returns true, text starting with '[' but lacking ']' throws, and text starting with neither returns false. The #name placeholders are the parameters.

I also rename the private helper readRegex to readRegexValue and update its one call site, where a '/' starts a FieldType.REGEX value. My guess is that it clashes with a readRegex inherited from the superclass, though that still needs a look. A private method cannot override, so the new name avoids the conflict without changing how regexes are read. Tests should check three things. isArray and looksLikeArray agree on all three cases. parseWithParameters returns the same Pair as parseWithHashtags for the same flags. A /pattern/ value still becomes a REGEX field holding a BsonRegularExpression.